The binding classes take their binding-component argument typed as `androidx.databinding.e_2`, and it is unclear what that type stands for. They should declare it as `DataBindingComponent` instead, so the constructors say plainly what they take and readers can follow them.

Both LocationMaintenanceBinding constructors take an `androidx.databinding.e_2` as their first parameter. The public one hands it to `ViewDataBinding.l` along with the root, the slot count of 5, `includeLayouts` and `sparseViewIds`. The private one passes it on to the `LocationBinding` superclass. Nothing in this class depends on the name `e_2` beyond the parameter type, so I only need to rename the type to `androidx.databinding.DataBindingComponent` in both signatures. The slot count, the casts of `bindings[2]` to `LocationBinding2` and `bindings[1]` to `Button`, and the rest of the body stay the same.

This has to be done everywhere at once: ClickableItemBinding, ServiceCaseBinding, DeclareBinding, CouponBinding and the other bindings need the same change. Where a file imports `e_2`, that import becomes `DataBindingComponent`. I still need to check that `ViewDataBinding.l` and each superclass constructor accept the renamed type, and that no caller still passes or refers to `e_2`. The check here is compile-level: the project should build, and inflating this layout should still fill the same five binding slots.